The parcel-reading creators, such as the one that builds a CameraPosition, call helper methods on SafeParcelReader whose names say nothing about what they do. onTransact, INotificationSideChannel, asBinder, getInterfaceDescriptor, MediaBrowserCompat and cancelAll make every createFromParcel hard to read, review or debug. The reader helpers should have names that describe their behaviour: reading the object header, reading a field header, getting the field id, reading typed values, skipping unknown fields and checking the end position. Every creator should call them by those names, with no change in behaviour.

Right now CameraPositionCreator.createFromParcel takes an end position from SafeParcelReader.onTransact and loops while dataPosition is below it. Each pass reads a header with INotificationSideChannel and switches on asBinder(header). Id 2 becomes a LatLng through asInterface with LatLng.CREATOR, and ids 3 to 5 become zoom, tilt and bearing through getInterfaceDescriptor. Any other id goes to MediaBrowserCompat, and cancelAll is called at the end. The logic is fine. The trouble is that the helper names look like Binder or media APIs and hide what each call does.

I want to rename the helpers on SafeParcelReader itself rather than put comments or local wrappers in each creator. The same helpers are called from many creators: DriveCreator, ActivityChooserModel, ActivityChooserModel$ActivityChooserModelClient, saveToolbarHierarchyState and probably others. A rename fixes every caller in one place. The new names are validateObjectHeader, readHeader, getFieldId, createParcelable, readFloat, readInt, readLong, readBoolean, createString, skipUnknownField and ensureAtEnd. One snag is that asBinder is overloaded. It takes a header int for the field id and a parcel plus header for a string, so the two overloads need separate names, getFieldId and createString. Every call site of each old name has to move, and I still need to search the project for any callers beyond these creators.

The rename must not change behaviour. Missing fields still default to a null target and 0 for zoom, tilt and bearing. Unknown ids are still skipped, and the CameraPosition constructor arguments keep their order. A test should write a CameraPosition to a parcel and read it back to check that all four values survive. It should also check that a parcel with an extra unknown field id still decodes.